The loading screen callback in GameView's startup code is cluttered. The anonymous progress callback keeps its own copy of the enclosing view and sets fields in an instance initializer just to read the pause flag. A few lines later, seven integer locals are declared and never used. This should be tidied so the startup code is easier to read, with no change in behaviour.

The anonymous ProgressCallback passed to the SceneManager constructor declares a private final `view` field and a public `step` counter. Both are filled in an instance initializer block: `view = GameView.this` and `step = 0`. The only use of `view` shown is the `view.paused` check inside `draw()`. An anonymous inner class can reach the outer instance's `paused` field directly, so I can drop the extra field and the initializer, give `step` a plain field initializer of 0, and test `!paused` instead. It still reads the same outer GameView instance's flag. I need to check that nothing else in the callback or elsewhere refers to `view`, and that the class has no `paused` member of its own that would shadow the outer one.

Further down, after the ScrollBar images load, the locals `i1` through `i7` are declared as 0. I need to confirm they are not used later in that method before deleting them. There is no logic change to test. A check that the loading screen still draws while unpaused, and skips drawing while paused, would cover it.